Paged list requests in the app, including today's plan-day list, send the network connect-timeout value as the page size. Page size should be its own setting, so that tuning the timeout does not change how many records each page fetches, or the reverse.

In this view model, the request for today's plan days calls listPlanDaysByUserId with the user id, a start-of-day and end-of-day string, the keyword, the status, pageIndex and, as the last argument, AppConfig.connectTimeout. That last slot is the page size, so the timeout value quietly decides how many rows come back. The same pattern recurs across many view models: check records, daily plans, violations, change records, todo queries, and even a "limit" map entry. Two comments elsewhere say outright that connectTimeout is used as the page size.

I'll pass AppConfig.pageSize in every one of those calls. That keeps page size separate from network tuning. A local constant per class would scatter the value, so I won't do that. The field probably needs adding to AppConfig if it isn't there yet. Its value should probably match the current connectTimeout so page sizes don't change by accident. Comments that describe the old reuse should be updated. Any test should assert that the page-size argument equals AppConfig.pageSize and does not follow connectTimeout.